When a notification includes an image, the worker downloads it but never closes the stream or disconnects, so connections leak. If the response isn't a decodable image, the worker crashes with a null bitmap. Connections should always be released, and bad images should fail cleanly.

Right now `NotificationWorker` opens an `HttpURLConnection` to `notification.image`, connects, and hands `connection.inputStream` straight to `BitmapFactory.decodeStream`. Nothing closes the stream or calls `disconnect()`, even on the success path. `decodeStream` returns null when the bytes aren't a valid image, and the next access to `tmpIcon.width` then throws an NPE, which is not a meaningful error.

I'll wrap the connect, read and decode in a try/finally that always calls `connection.disconnect()`. The decode goes inside `input.use` so the stream closes. A null result becomes an `IOException` with a clear message. I'm choosing a thrown `IOException` over a silent skip because the surrounding code probably already treats I/O failures as a failed fetch. How that exception is caught still needs a look, and `IOException` must be imported. A test should feed the worker a non-image response and check that it fails with that exception, not an NPE.